The popup that appears when a user leaves for another app during a countdown is tested only for the case where the countdown is still running. There is no test for a countdown that finishes while the user is still away. In that case the popup should switch to the success wording and must not be marked as failed. There is also no test for the Back button on OPPO devices, where returning to the game takes a different route. Both paths need coverage, so that a regression in the success state or in the OPPO return is caught before it reaches users.

The existing test, `leavingForAnotherAppOpensPopupUntilBackOrHome`, does all of its setup inline. It grants usage-stats access through the `AppOpsManager` shadow and allows the overlay. It configures the popup with "Come back"/"Back" and the desc words "Held"/"Failed", and resets the popup time. It then pushes a type-2 countdown notification with a hard-coded `coolDownTime` of 600. After that it fakes a usage-stats entry for `com.other.app` that runs from now to now + 600_000, idles one second, and asserts that exactly one popup view sits in the `WindowManager`. The rest checks the texts, the Back button and the home key. It only covers a countdown still in progress.

I want a second scenario where the countdown ends while the popup is up. That needs the same setup with a much shorter countdown, so the one thing that must vary is `coolDownTime`. Copying roughly twenty lines of permission and notification setup into a second test would make the two drift apart. Instead I'll move everything up to the single-popup assertion into a private static helper that takes the countdown length and returns the popup view. The old test calls it with 600, so its behaviour is unchanged. It only needs to fetch the `WindowManager` again for its later assertions.

The new test calls the helper with 5 seconds. The helper has already idled one second, so a further `idleFor(5)` takes the clock past the end of the countdown. The faked usage window stays on the other app for the whole period, so nothing should close the popup early. At that point the description should read "Held", the success word passed to `initPopupWindowDescWord`, and `Utils.popupWindowAlreadyFail` should be false. Checking the flag as well as the text matters. The text shows what the user sees, while the flag is probably what decides the result reported back to the game.

The second half covers OPPO. I set the manufacturer with `ShadowBuild.setManufacturer("OPPO")` before anything runs, since the service may read it when it builds the popup or wires up Back. On OPPO, Back probably goes through a `PendingIntent` rather than a plain activity start. So the test should not care how the launch happens, only what results. After `performClick` on `backBtn`, the next activity started on the application shadow should be `AppActivity`, and the `WindowManager` should hold no popup views. I assert on the component class name, which stays stable whichever path the service takes internally. Robolectric probably resets `ShadowBuild` between tests, so the manufacturer should not leak into the other test, though that is worth confirming.

One edge case is that the test depends on the success state surviving until Back is pressed. If the service dismissed the popup on its own when the countdown ends, the click would hit a detached view. Asserting the text before clicking makes that failure show up clearly. Another is the static failure flag: the helper calls `resetPopupWindowTime`, but I should check whether that also clears `popupWindowAlreadyFail`. If it does not, the assertion could depend on test order.

Beyond the helper and the new test, the only other change in this file is the `ShadowBuild` import. Together the two tests pin down three things: the popup while a 600-second countdown is still running, the switch to the success word when the countdown ends first, and the OPPO Back route that leaves no popup behind.